Custom Swift compiler flags entered with stray spaces, such as "A, ,B", a trailing comma followed by spaces, or a blank line of spaces, end up as an empty-string flag in the parsed set. Whitespace-only entries should be ignored just like empty ones, so the flag set holds only real flags.

Right now the parser splits unparsedCustomFlags on commas and newlines and drops entries that are empty. Only then does it trim each entry. So an entry made only of spaces passes the filter and becomes "" after the trim, and that empty string lands in the HashSet next to the real flags. The comment above the pipeline even states this as the behaviour, which is the thing that should change. The fix is to trim first and check for emptiness afterwards. That catches genuinely empty pieces and whitespace-only pieces with the same check, with no need for a second filter or a blank-aware predicate. The comment has to be reworded to say the new order.

Other cases should stay as they are. A null or empty input still gives the empty set early. Duplicates still collapse, since the trimmed entries go into a HashSet. A test should check that an input like " A , \n  ,B" gives exactly {A, B} with no "" in it. A second test should confirm that an input made only of commas and spaces gives an empty set.